Two test suites each hand-write their own finger-drag, built from raw touch events, to pull a list's end up and load its next page. The copies already differ in distance and steps. Tests should share one gesture from the common test base so that paging tests act alike and stay easy to write and read.

Today DataTestBase.swipeUp scrolls the ListView to its last row and then sends its own sequence of MotionEvents to the view: down at y 400, moves to 200 and then 50, and up at 50. DevicesManageTest, inside its paging loop, sends a shorter drag of its own to the refreshLayout: down at 300, one move to 100, and up at 100. Both exist only to make the refresh layout load more. I want one copy, so I am adding a static dragUp(View) helper to AppTestBase. DataTestBase extends it directly, and DeviceTestBase probably does too. I am keeping the longer gesture with two moves, since it clears the drag threshold more surely than the one-step version.

Both call sites then become a single dragUp call, and their now-unused SystemClock and MotionEvent imports go away. DevicesManageTest also stops needing View. Its gesture becomes longer than before, so the check that matters is that its paging loop still behaves the same: page 2 still brings the count to 12, and page 3 still shows the "没有更多数据了" toast. The data tests that use swipeUp should pass unchanged, because their event sequence stays the same.